The cursor loop in the gallery fragment that builds the image list, and then picks the newest image to preview, has several single-use temporaries: contentUrix, temp and selectePicAddress. Their misspelled names make the loop harder to read. Please tidy this section so it reads directly. Behavior must stay exactly the same: the same items, the same order, the same GIF exclusion, and the same preview selection.

Right now, for each row the loop builds a content URI from the _ID column and stores it in contentUrix, then copies that into string. It reads MIME type and bucket name by position (columns 3 and 2). For non-GIFs it builds a GalleryModel into a pre-declared temp, prepends it to data and calls notifyItemInserted(0). After the loop it copies selectedPic into selectePicAddress only to pass that to scale(). None of these locals is used anywhere else, so I inline each one. string gets the withAppendedId(...).toString() result directly. The GalleryModel goes straight into data.add(0, ...). scale receives selectedPic.

The rewrite needs care in a few places. string is still assigned because it is declared outside the loop and may be used later, so I keep the assignment and do not turn it into a val. The positional column reads and their warning comment stay as they are. The order of add and notify does not change. The data[0].address.isNotEmpty() guard is also left alone. selectedPic is probably a var property, and its value cannot change between the assignment and the scale call, so passing it directly is equivalent. A test should check that GIFs are excluded, that a null bucket name maps to "Undefined_folder", that items end up newest-first, and that the preview is set from data[0].